The alert sound switch on the device alert-sound settings screen can end up showing a state the camera does not have. If the camera rejects the buzzer command, the screen shows "setting failed", but the switch and the cached setting stay at the new value. The same happens when turning the switch on is stopped: by the device-allowed check, or because a confirmation dialog must be shown first. The switch stays on although nothing was sent. The switch should always reflect the camera's real buzzer mode, so users are not misled about whether alerts will sound.

When the user flips switchAlertSound, the listener either sends a buzzer command or bails out. On the enable path, a true result from checkDeviceAllowed() returns early. So does a low-power device whose config asks for a confirmation dialog, which calls openDialog.show first. Both returns leave the switch checked even though no command went out. In sendBuzzerCommand I overwrite settingsInfo.buzzerOn with the requested value before any reply. When the TCI_CMD_SET_BUZZER_RESP handler sees a non-zero result, it only shows R.string.setting_fail and still sends the update-setting broadcast with the optimistic value. Both the UI and the broadcast settings therefore drift from the device.

For the failure case I'll remember the previous mode in a field, captured in sendBuzzerCommand right before buzzerOn is overwritten. On a failed reply I restore settingsInfo.buzzerOn and call updateBuzzerState with it, so the switch, the timed row and the times row all roll back together. The broadcast then carries the restored value. I'd rather do this than re-query the device, because it is immediate and reuses the single method that maps a mode to all three views.

There is a catch. updateBuzzerState calls switchAlertSound.setChecked, which fires the checked-change listener and would send a fresh command, possibly looping on repeated failures. I'll detach the listener around setChecked and reattach checkedChangeListener afterwards, and note that in the method comment. This also makes every other caller of updateBuzzerState quiet. That is probably what they expect, but I still need to check whether any caller relied on the listener firing. The early returns in the listener simply uncheck the switch. That re-enters the listener with isChecked false, so I need to confirm that branch does nothing harmful when the switch was never actually on. Whatever path the dialog confirms later presumably sets the state itself, and I need to check that too.

Tests should pin down several things. A failed set response restores the earlier mode, including timing mode, in both the switch and settingsInfo. Restoring sends no extra IOCtrl. Turning the switch on when the device check blocks it, or when the dialog is required, leaves the switch off and sends nothing.